The assign-asset detail list activity does not build. It wires its click handlers, its activity-result callback and its row inflation through helper classes in loose top-level packages that the project does not provide. The shared dispatchers and the inflation helper it needs live under the app packages. It also builds its LinearLayoutManager from a bare integer instead of a Context, and reads an IV field on SecurePreferences under the wrong name. The screen needs to compile and behave as intended: a vertical list, working search, title and clear taps, and the result launcher, in line with the other asset list screens.

Right now AssignAssetListDetailActivity imports ActionClickListener, IndexedClickListener, ViewActionListener, ResultCallback and BindingInflater from packages like action, click, listener, result and inflate. Those don't resolve. The project's indexed dispatchers are app.listener2.ClickDispatcher, app.ui2.ClickActionListener, app.click.ClickDispatcher and app.dispatch2.CallbackDispatcher, and the binding inflater sits on app.util.StringFormatter as inflateBinding. The return-asset details screen is moving to the same classes. Since the classes already exist, I'm pointing this activity at them rather than adding new wrappers.

Two of those classes share the simple name ClickDispatcher. I import the listener2 one for the title view and write app.click.ClickDispatcher out in full for the clear button. The return-asset screen and the new appointment screens import app.click.ClickDispatcher instead. Argument order is not uniform. ClickActionListener takes the activity first and the index second, as in (this, 8). The two ClickDispatchers and CallbackDispatcher take the index first. I keep the indices this screen already uses: 8 for the search icon, 7 for the title, 11 for clear, 9 for the result callback. Those numbers only mean something inside each dispatcher's switch, though. The return-asset screen moved from 13 to 12 when its handler class changed. So I still need to open each dispatcher and confirm its case for these numbers casts to AssignAssetListDetailActivity and calls the intended method. If any number lands on another screen's branch, it fails with a cast error on the first tap.

There is no LinearLayoutManager constructor that takes an int. The 1 most likely meant vertical orientation. Passing the activity as Context gives the default vertical layout without reversal, which is what the list wants. I'm not using the three-argument form with orientation and reverse, because the default already matches. The other changed screens use the same plain form.

SecurePreferences exposes its IvParameterSpec as IV, not ivParameterSpec, so the label-building branch has to read that name. The assetNumbers reset right before it stays as it is.

I'm also adding two small things that outside code probably expects. The first is a public NO_FIELD_FLAG constant equal to 0 on the activity. I still need to check whether anything actually refers to it. The second is an owner field on AssignAssetListAdapter that holds the enclosing activity, so code outside the inner class can reach it through the adapter. DetailsAdapter in the return-asset screen gets the same field. Whatever reads owner, probably one of the dispatchers or the row handlers, needs a look so its type and name match.

Edge cases: the constructor registers the result launcher before onCreate. CallbackDispatcher must therefore not touch views or the view model until the callback actually fires. inflateBinding gets the same arguments BindingInflater.inflate got, so its parameter order and the attachToRoot handling should be checked. A mismatch could attach rows to the parent twice.

For testing, the first check is simply that the project compiles with these imports. Beyond that, a UI test should cover the following. The list lays out vertically. Tapping the search icon, the title and the clear button each runs the handler for this screen, not some other one. Returning from the launched activity goes through the result path without a class-cast failure. Rows inflate from item_assign_asset_list_detail, and each holder keeps its own binding.